The BLE reply handler in EssBleManager breaks in two ways. First, when a JSON-style reply arrives that is not valid JSON, parsing throws and the whole notification callback fails. Second, when charger packets arrive in fragments, reassembly is unreliable: fragments are added with no packet in progress, the "complete" check fires too early, and state from one packet leaks into the next. I want malformed JSON logged and ignored, and charger replies reassembled correctly packet after packet.

In the generic branch, the handler turns `value` into a UTF-8 string and passes it straight to `org.json.JSONObject`. Any partial or garbled payload throws `JSONException`, and that escapes the callback. I'll wrap the parse, log the message with `LogUtils.e`, and leave the enclosing `with` block early via `return@with`, so the rest of the handler never runs on a null object. I need to check that `JSONException` is imported in this file.

For charger replies, a continuation fragment goes into `bagHex` and `replyLength` even when `bagHex` is empty, meaning no header has started a packet. I'll only append when `bagHex` is non-empty. The completion check `bagByteLength <= replyLength` compares a byte count with a hex-character count. So I'll compare `bagByteLength * 2 + instance.HEADER_LENGTH` instead, and also require a non-empty buffer. That `HEADER_LENGTH` term assumes the declared length leaves the header out and that `replyLength` counts it, which I should confirm against the header branch. After the final packet is logged, I'll reset `bagHex`, `replyLength` and `bagByteLength` so the next packet starts clean.

Tests should cover these cases:
- A non-JSON payload logs an error and triggers no callback.
- A stray fragment with no header is dropped.
- A packet split across several fragments fires `onChargerReplySuccess` once, with the right `dataField`.
- Two packets in a row both parse.